Fights misbehave in several ways. When a fighter dies, only some of its status effects are cleared and the rest stay attached. The skill's 20 percent chance to put effect 1 on the opponent (level3 of 3 with effect 32 present) can break the fight when the attacker has no effect 1 of its own. Skill animations that are placed relative to a fighter also land in the wrong spot. A fight started by touching an enemy should run cleanly to the end, leaving no stray effects and putting animations on the fighter.

On death, Fighter plays the "death" animation and then walks statusEffects from index 0 upward, calling detachEffect on each element. The comment I'm adding states my assumption that each detach removes that element from the vector. If so, the next effect shifts down into the slot just handled, and the index moves past it, so about every other effect survives the death. Walking from size() - 1 down to 0 fixes this without copying the vector, because removing at or after the current index never moves an element that is still waiting to be visited.

The proc is in the turn code. When skill.level3 is 3, findEffect(32) is present and GameUtil.chance(20) passes, it adds findEffect(1).cloneWith(3, 0) to the opponent. findEffect searches this fighter's own effects, so unless the attacker happens to carry effect 1, that call probably returns null and cloneWith fails. The clone needs a template that always exists and does not depend on what the attacker carries, so I'll take it from FightScene.findMonster(1). The name findMonster is unclear for what is used here as an effect lookup. I still need to check that it returns a SkillEffect2 template for id 1 before relying on it.

The effect's magnitude field is read as value in three places: the merging of foreign copies (relative copies add their amounts, absolute ones keep the larger, and a negative sign stays permanent), the effect 13 drain number, and the effect 12 return number. Because the field is being renamed to amount together with this work, every one of these reads has to follow the rename. The merge rules themselves stay the same.

getSpriteWidth and getSpriteHeight return the sprite's width and height, but the skill placement code uses the results as y and x coordinates. That puts animations near the screen origin and not on the fighter. Renaming both methods would be cleaner, but it would touch every caller. Instead I'll have them return getCenterY and getCenterX respectively, and add doc comments saying which centre each returns and how the placement code uses it. The reversed pairing, width giving the centre y and height the centre x, is deliberate and has to match how the callers use them. A test should start a fight by letting an enemy touch the player and attack until it ends. It should check that the damage dealt is plausible, that experience and money go up, that the map comes back and that the defeated enemy is no longer visible. Ideally it should also check that a dead fighter ends up with an empty statusEffects list.